The test server keeps entered marks and attendance under a database section named after an old issue number ("issue10"). That name says nothing about what the data is. The section should have a name that describes it, such as diary marks, so the test fixtures and assertions read clearly.

In MarksEntryTest, after the submit button is clicked and the activity finishes, the tests read `TestServer.server().db`, go into the "issue10" object, then "entered", then keys like "marks:1:1:2" or "attendance:1:1:0", then the student id "1002". From there they check fields such as marksObtained, studentName, presentDays and workingDays. The top-level key is a leftover ticket label. I am renaming it to "diaryMarks" because the section holds diary mark and attendance entries.

The tests depend on the same key that the test server writes to, so the server code that stores submissions under "issue10", and any seed JSON that uses that key, have to be renamed in the same step. If they are not, the `getAsJsonObject` chain returns null and the tests fail with a null pointer. I will search the project for other readers of "issue10" too. The nested layout of "entered" and the compound keys stays as it is. Only the top-level name changes, so the existing assertions still pin down the stored values.